The sale invoice printing code still casts every value it fetches from the session lookup maps: print options by series id, tax rates by tax id. Those maps now carry proper generic value types, so the casts are redundant noise. Drop them so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In SaleInvoicePrinter, the print options for a series come from context.session.getOrdersById().get(...) and are cast to DocumentOptions. The tax rates for an item's tax id and extra tax id come from getDetailsById().get(...) and are each cast to TaxRate2 before getRate() is called. The same cleanup runs through InvoicePrinter, InvoicePrintParamsBuilder and ClientDataCache, so the accessors probably now return typed maps and vectors. Once that holds, the casts only add clutter. I'll drop them here and keep the lookups and the rate arithmetic as they are.

This only works if the declared value types really are DocumentOptions and TaxRate2. I still need to check the session accessor signatures; otherwise the code won't compile. Behaviour is otherwise unchanged. A missing tax entry still returns null and throws on getRate(), as before, and the tax-id greater-than-zero guards stay in place. This is a compile-level refactor, so no new test is needed. The existing printing tests should pass unchanged, including the tax-rate text formatting.